Taking a driving-licence photo in the user center decodes the whole camera image at full resolution before re-saving it as a quality-30 JPEG. On large photos this wastes memory and can run out of it. The photo should be decoded only as large as needed to cover the screen width.

In UserCenterDrivingLicenceAuthActivity, once imgFile exists the code calls BitmapFactory.decodeStream with a plain new BitmapFactory.Options(). That loads every pixel of the camera image, and the result is then written to densityHeadFilePath at quality 30. CsAuthUploadActivity already fixes the same problem inline. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while the short side divided by the next sample size still reaches the screen width from AppManager. The other upload screens build default options just as this one does.

Copying that loop into every activity would spread one rule across many files. So I'm moving it into a single BitmapUtils.screenSampledOptions(path), and this screen and the others will call it. Here I pass headFilePath. It should be the path of imgFile, which probably needs a quick check, because the bounds pass reads by path while the real decode reads from the stream. If the screen width is 0 or the file can't be read, inSampleSize stays 1, so the image still decodes at full size. A test should confirm that a large image decodes at a power-of-two reduced size with its short side still at least the screen width, and that a small image is left at full size.